The AudioImportViewModel factory still declares its context and repository providers as javax.inject.Provider, while the sibling view-model factories now take vd.u490_2. Because of that mismatch, the factory cannot be wired the same way as the others. Its fields, constructor and static creation method should use the same provider type the rest of the app now uses.

AudioImportViewModel_Factory implements nd.u68e_2<AudioImportViewModel>. It holds two public final fields, contextProvider and repositoryProvider, both typed as javax.inject.Provider. The constructor and the native static method ঙ accept the same two types. The other factories, such as MineViewModel_Factory, MVViewModelFactory and ExploreViewModelFactory, are moving their provider fields and parameters to vd.u490_2. Whoever builds these factories will hand over u490_2 instances, so this class has to match. Otherwise the calls into its constructor and ঙ will not type-check.

The change is only a matter of types. I change the two fields, the constructor parameters and the parameters of ঙ to vd.u490_2. I use the fully qualified name, because this file already writes the provider type fully qualified instead of importing it. get() and the static হ(Context, MusicGenerateRepository) keep their signatures, since they deal with values that are already resolved. I still need to check that the native side of ঙ and get() can work with the new parameter type, since its signature changes with it. I also need to check that every caller of this factory now passes u490_2. A compile of the module should confirm the wiring lines up.